The job tests for the bill-payment module cover other bills but not water. Paying a PDAM water bill end to end is missing: the user picks a regional water company from the module's product list, enters a customer ID, checks the looked-up bill, and pays. That flow should be pinned by a test that proves the bill is found, the balance drops and the right product and customer are recorded.

Water bills differ from the existing jobs in this class: the PDAM company is not typed in but chosen from a dialog fed by the module's MENU reply. So the test cannot tap the product field straight after opening the module. It has to wait until that menu data sits in the data session, which I probably can check through DataSession's "prop:temp:payment" entry. Then it has to click a row inside a dialog fragment. The base class gains two helpers for this. One waits for the menu data. The other finds the dialog by tag, waits for the shown text, and clicks the nearest clickable parent of that text, since rows are often plain TextViews inside a clickable container.

The test opens the module with 300,000, goes to PDAMActivity, picks "PDAM Kab. Sleman" under the "pdam_option" tag, and enters ID 0101234567. After inquiry it expects PaymentActivity to show "AGUS PRASETYO", pays, and returns to the PDAM screen. It then asserts the balance is 300,000 minus 90,000 and that the server's first transaction records PDAMSLMN with that customer. The fake server probably needs the matching product, bill and price. In GdPeduliActivity, the "rd" lookup passes the map value to Var.toString directly instead of calling toString() on it first, so an absent value no longer throws.